Saving player water data to player.yml can corrupt or lose data. The save work runs on a background thread while the main server thread keeps touching the same in-memory YAML, for example when a new player joins or the plugin shuts down. A save can then write the file while another thread is changing it, which can produce a broken or partial file or drop recent levels. Writes to player.yml and changes to its in-memory copy must not overlap, so that stored water levels stay reliable.

Right now savePlayerConfigAsync and saveAllPlayerDataAsync hand their work to Bukkit's async scheduler. One calls playerConfig.save(playerDataFile) directly. The other first copies every entry of playerWater into playerConfig under the key uuid + ".water" and then saves. At the same time, loadPlayerData on the main thread checks playerConfig.contains(key) and writes a starting level for first-time players. onDisable also copies playerWater into playerConfig. Nothing coordinates these paths. The YAML configuration is probably not thread-safe, so a set during a save, or two saves at once, can interleave. That risks a corrupt file or lost values.

The simplest fix is one lock shared by every path that reads or writes playerConfig. The plugin instance works well as that lock. I make loadPlayerData and onDisable synchronized methods, and I wrap the body of each async lambda in synchronized (this). A lambda is not a method, so it cannot take a synchronized modifier, and this inside the lambda still refers to the plugin. I keep the save off-thread rather than making it synchronous on the main thread, so the disk write doesn't stall ticks. The catch is that a main-thread caller can now wait while a save holds the lock. I accept that because the file is small. A separate lock object would also work, but it gives nothing extra here. Any other place that touches playerConfig, such as a reload or admin command, still needs a look, and probably needs the same lock.

Iterating playerWater inside the lock only orders that loop against other lock holders. Whether playerWater itself is a concurrent map, or is changed elsewhere without the lock, still needs checking. A test should start several async saves while loadPlayerData runs for new UUIDs. It should then check that the file parses and contains every expected ".water" entry.